SettingActivityListener still implements the item-select callback in the old BaseDialog form, with onCancel and onItemClick. The rest of the bridge listeners now use ListItem. The settings screen should receive option picks through the same ListItem-based selection callbacks, so that it keeps compiling and stays consistent with its siblings.

Right now SettingActivityListener overrides onCancel(BaseDialog), which simply defers to the interface's default. It also overrides onItemClick(BaseDialog, int, Object), which casts data to String and calls activity.onOptionSelected. ItemSelectDialog.ItemSelectCallback now takes ListItem, so these overrides no longer line up. StatusActivityListener is being moved to onSelected(ListItem) and onItemSelected(ListItem, int, Object), and this class should follow the same shape. The old super-call to an interface default goes away. In its place, onSelected routes through PickerCallbackHelper.pickItem(this, listItem), which is how the sibling does it.

I keep the forwarding itself the same. The String cast on data stays, and with it the existing note that anything that is neither a String nor null throws ClassCastException. The BaseDialog import becomes app.common.base.ListItem. SettingActivity.onOptionSelected probably has to accept a ListItem now, and I still need to check that. A test should confirm that selecting position N with String data reaches onOptionSelected unchanged, and that onSelected delegates to the helper.